Fragment injection does not work for DeviceOverviewWrapperFragment or the other fragments set up through these Dagger builder modules. Their injector factories go into a map with nothing keying them to a fragment class, so the fragment cannot find its injector. Each factory needs to be reachable by its fragment's class so that dagger.android injection succeeds.

Right now bindAndroidInjectorFactory in the DeviceOverviewWrapperFragment builder module is marked @Binds and @IntoMap, and it returns AndroidInjector.Factory<? extends Fragment> built from DeviceOverviewWrapperFragmentSubcomponent.Builder. It has no map key annotation. Dagger requires a map key on every @IntoMap contribution, and dagger.android looks factories up by the fragment's class. So the binding is either rejected or never reached under DeviceOverviewWrapperFragment. The fix is to import dagger.android.FragmentKey and put @FragmentKey(DeviceOverviewWrapperFragment.class) on the method. I choose FragmentKey over a generic ClassKey because the method already binds android.app.Fragment factories, and FragmentKey is probably the key the framework injector map for android.app fragments expects.

The same gap is in all the sibling modules: the MainFragmentBuilder and DeviceInfoFragmentBuilder ones, and the VentilationHolderFragmentsBindingModule ones. Each needs its own fragment class as the key. Some fragments, such as TimerDaysFragment, are bound in more than one module. Those duplicates probably live in different components, but I still need to check that no single component ends up with the same key twice. A test should inject a DeviceOverviewWrapperFragment and confirm that its dependencies are populated.